The mod id "beggars" is written out as a bare string literal in several places, including the item DeferredRegister and client event subscribers. If the id ever changes or a typo slips in, registrations silently land in the wrong namespace. All of these should follow the single mod id the main mod class declares.

Right now ModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "beggars", and ClientBeggingHandler and ClientGuiHandler pass the same literal to @Mod.EventBusSubscriber. Nothing links these strings to the id the mod actually declares, so each copy can drift on its own. The id probably already exists as a public constant, MODID, on BeggarsMod, and pointing every site at it keeps the item namespace and the subscriber registration tied to one source.

Using BeggarsMod.MODID inside the annotation only works if it is a compile-time constant (static final String with a literal initializer), so I should confirm that. ModItems and ClientGuiHandler need an import of BeggarsMod. ClientBeggingHandler needs it resolvable too, and that still needs a look. Other hard-coded "beggars" strings, such as resource locations or network channel ids, probably deserve the same treatment and need a check. Behaviour should stay the same. A simple check that begging_bowl still registers as beggars:begging_bowl is enough.